The merchant account fragment refers to an annotation that is unclear, `android.support.annotation.aa`, on `onCreateView` and `onViewCreated`. That name does not match the support library's real nullability annotation. It should use the standard one, so the code reads clearly, tools understand the nullability contracts, and it builds against the real support library.

The fragment imports `android.support.annotation.aa` and puts `@aa` on the `onCreateView` return value, on its `container` and `savedInstanceState` parameters, and on `savedInstanceState` in `onViewCreated`. These are the spots where the `Fragment` overrides declare values nullable, so `@aa` probably means `@Nullable`. The support annotations package has a real `Nullable` type. Swapping it in keeps the meaning, lets lint and IDE nullability checks work, and removes a dependency on a class name that probably does not resolve against the real library. The same kind of cleanup is happening in other files, for example where the image loader calls become `ImageLoader.getInstance()` and named listener callbacks.

I can't just delete the annotations. They tell readers and tools that `container` and `savedInstanceState` may be null, and removing them would lose that. Nothing changes at runtime. The real check is that the module compiles with the standard support annotations and that no `@aa` usages remain in this class. Other classes that use the same odd import probably need the same fix and still need a look.